The share screen, like the GIF grid and other screens, calls its image loader, action bar, Volley and support-library APIs through short, unclear names such as `k.b(...)`, `.a(...)`, `.i()` and `i().d(true)`. Nobody can tell what these calls do, and they will not build against the normal library jars. The code should use the libraries' real public APIs and keep behaving the same: an up button, the share title, and the selected GIF animating.

In `Shareimage`, the toolbar setup calls `i().d(true)` and `i().a(title)`. Since this follows `setSupportActionBar(toolbar)`, these are probably `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The GIF loading goes through `k.b(context).a(gifIds[selectedIndex]).i()`, which yields a `j_2<Integer>`. That object then gets `g()`, `a_7(...SOURCE)` and `a(gifView)`. Read against Glide 3's chain, this is `Glide.with(context).load(resId).asGif()` returning a `GifTypeRequest`, followed by `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(imageView)`. I rename each call one for one and keep the order and the SOURCE strategy, so the behaviour stays the same. I am not restructuring it into a single fluent chain.

`ImageAdapter` has the same loader pattern, with one extra `h()` that maps to `centerCrop()`. It should be renamed together with this file so that the Glide imports agree. Other places need a look as well. `MainActivity` has `recyclerView.a`/`f` and the `a_2.a` permission checks, and the Volley listener interface has the same problem. Those should move to `addOnItemTouchListener`, `getChildAdapterPosition`, `ContextCompat.checkSelfPermission` and `Response.Listener.onResponse`. A Robolectric test should cover the path from the start screen into the grid, then tapping a cell to open `Shareimage`. It should check that the action bar shows the share title with home-as-up enabled, and that the share menu actions still fire their intents for the selected index.